When the merchant payment settlement request comes back with an empty body, or reading the reply fails, the loading dialog stays on screen and the user gets no message. The screen looks stuck. Every outcome should dismiss the dialog, and these failure cases should tell the user there is a network problem.

In httpSettlement the loading dialog is created before the request goes out. In the response callback, the code reads response.body().string(). If the json is null or empty it returns early, and that happens before ProgressDialogUtils.cancelLoadingDialog() runs, so the dialog is never dismissed. The comment even admits this exception. The catch for IOException only prints the stack trace, which also leaves the dialog up and says nothing to the user.

I'll move the cancel call so it runs right after the body is read and before the empty check. That way every path that gets a string dismisses the dialog. In the empty case and in the IOException catch, I'll cancel the dialog if needed and show a toast with R.string.no_network. I could wrap everything in a finally block instead, but that would not give the toast placement I want. I should also check whether the separate failure callback already cancels the dialog, and I'll update the comment.

A test should check that an empty body and an IOException each dismiss the dialog and show the no_network message.